The saved-login lookup in MeteringActivity casts the parsed AuthLogin up to JSONConvertable and then back down to AuthLogin?. The code is noisy and hard to follow for no gain. It should read as a plain nullable AuthLogin load that behaves the same as before.

Right now authLogin is built from an if/else. When prefs holds Keys.PREF_LOGIN_USER, the stored string goes to GasSafeApp.gson.fromJson with AuthLogin::class.java, and the result is cast to JSONConvertable. Otherwise the branch gives null. The whole expression is then cast to AuthLogin?. Since fromJson is called with the AuthLogin class, it should probably already produce the right type, so both casts add nothing. Because it is a hard cast, the inner one would also throw if AuthLogin ever stopped implementing JSONConvertable. I'll drop both casts and let the if/else be typed as AuthLogin? directly, which leaves the JSONConvertable import unused, so it goes too.

The behavior should not change. A missing key still yields null, so every search and refresh is still skipped as the comment says. A stored JSON string still parses into AuthLogin. The same kind of redundant cast, baseAct as BaseActivity before sendSMS, gets cleaned up in the safety-check fragment and callback. A test should check that authLogin is null without a saved login and holds the parsed AuthLogin when one is stored.